The completion-coupon entrance card's click handler, and many other screens that open web pages, reach the web view service through an unclear `a_2.c().g(...)` lookup. These calls should go through ARouter's public service lookup, so readers can see what is called and the code is easier to maintain.

Today `CompleteAppEntranceCardClickHandler` logs the click, then calls `a_2.c().g(IModuleWebViewService::class.java)` and, through a safe call, `startWebView(viewModel.activity, linkUrl)`. The names `a_2`, `c` and `g` say nothing. Probably they are the router singleton and its service lookup, so `ARouter.getInstance().navigation(...)` should behave the same. I keep the call inline rather than adding a shared helper, because every call site uses the same one-line pattern and a plain swap keeps the change easy to check.

The safe call has to stay, so a null lookup still skips opening the web view. The same swap applies at the other call sites, in files that import `a_2` and in files that use the fully qualified `d.a.a.a.a.a_2`, including the `IModuleAdService` lookup. Each of those keeps its existing null handling. A test should check two things. When the service is registered, a click opens `linkUrl` on the view model's activity. When the lookup returns null, a click opens no web view and does not throw.